In the menu list, rows beyond the number of available menu icons sometimes show an icon. When a recycled view was used for an earlier row, its icon is carried over. Those extra rows should show no icon, so titles are never paired with the wrong image.

In onBindViewHolder, the adapter sets the title from typeList, and it sets the icon from menuImage only when position < menuImage.length. The existing comment admits that rows past that bound keep whatever drawable the recycled holder had. This happens because RecyclerView reuses ViewHolders, and nothing resets iv_icon for those rows. So a row with no icon of its own can appear with another menu entry's image, depending on scroll and recycling order.

The fix is to add an else branch that clears the image with setImageDrawable(null). Then every bind sets the ImageView to a defined state. I prefer this to clearing the image in onViewRecycled or to resizing the arrays, because the branch keeps the bind self-contained and matches how the background colour is already set on every bind. I will update the comment to match. A test should bind a holder at an in-range position and then rebind it past menuImage.length, and assert that the icon drawable is null.